Clean up the order tests. Each caller of the shared "my GPS position" fixture passes its own latitude and longitude. The placing-and-paying tests all use one point (35.05, 118.35), but the arrival test in MyOrdersTest uses a slightly different one (35.06, 118.36) for no stated reason. Every test should stand at the same fixed gathering point and give only the nearby places. The arrival test's check that the photo was uploaded is also a clumsy block of raw reflection code, and it should be readable in one line.

At the moment `hereWith(lat, lng, places...)` in OrderTestCase sets the last known GPS fix from whatever coordinates the caller passes. Every call in PlaceAndPayTest passes 35.05, 118.35, and the Geocoder places they give sit around that latitude. The arrival test in MyOrdersTest is the only one that passes 35.06, 118.36. That one-off point means nothing and invites drift. I'm moving the coordinates into the helper as the gathering point and reducing its signature to just the places. Then every caller, including the one in MyOrdersTest that passes no places, shares one position. I'll also update the doc comment so readers know which point it is.

In MyOrdersTest the wait for the upload reads ArrivePlaceaActivity's private `path` field. It does this with a declared Field, `setAccessible`, and a try/catch that rewraps IllegalAccessException as an AssertionError. Robolectric's ReflectionHelpers already does this. `ReflectionHelpers.getField(arrive, "path")` returns the value and throws unchecked on failure, so the lambda shrinks to a single comparison against null. The imports swap too: ReflectionHelpers comes in and java.lang.reflect.Field goes. I keep reading the field rather than looking for another signal, because the test's meaning is "the uploaded path has been set", and the activity probably exposes nothing public for that.

The arrival test now reports from 35.05, 118.35 instead of 35.06, 118.36. I should check that nothing in the arrival flow depends on those exact numbers. The flow passes through `waitFor("arrived", arrive::isFinishing)`, and a changed position could break that step, so the test still needs to finish that way.